Several click listeners in this activity, like others across the app, still use the placeholder parameter names arg0, arg1, arg2 and arg3 in their onItemClick callbacks. Readers must keep mapping arg2 to the clicked row and arg1 to the row's view. That makes the edit-mode selection logic and the subject switching hard to follow and easy to get wrong. The callbacks should read with meaningful names matching the Android listener contract: parent, view, position and id. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this activity there are two AdapterView.OnItemClickListener implementations. The one on hListView marks the tapped subject as selected in hAdapter and looks up the subject name from subjects by that index. It then starts GetCollectionsTask with page "1" and size "10". The one on lvCollections checks whether btnRight's tag equals BTN_PRESSED. In edit mode it pulls the MyCollectionAdapter.ViewHolder from the clicked view, toggles its check box, and records the state in the adapter's selection map. It then adds to or removes from results and adjusts checkNum. Otherwise it builds a JSON object with the question code and runs GetExerciseTask. Both listeners refer to the clicked row as arg2, and the one on lvCollections refers to the row view as arg1, and those names say nothing.

The cause is just naming. The parameters carry the generated placeholder names, so every use of the index or view hides its meaning. I'll rename the parameters to parent, view, position and id, following the AdapterView callback signature, and update every reference in the bodies. I'm not pulling the index into a local variable or adding helper methods. A straight rename keeps the change mechanical and easy to review. It also matches what I'm doing in the sibling listeners in InfoActivity, Tab_TutorActivity and HomeActivity, and the other placeholder renames elsewhere.

The edge case to watch is shadowing inside the anonymous classes. A parameter named view could hide a field or import named view in the enclosing activity. I need to check that nothing in these bodies meant an outer view, though the bodies only use the clicked row's view. The same check applies to parent and id. In this file parent and id go unused, so there is little risk. Still, I should confirm the file compiles cleanly and that no other reference to arg1 or arg2 is left behind in these two methods.

No behaviour changes, so no new test is strictly needed. If I add checks, they should confirm three things still hold. Tapping a subject selects that index and requests its collections. In edit mode, tapping a row toggles its check box, keeps checkNum and the delete label in step, and updates results for the right item. Outside edit mode, tapping a row opens the exercise for that row's question code.